The tests keep writing out their own way to get a local port that nothing listens on. One copy is a private helper in the proxy test, and the other is inline socket code in the failover test. These copies can drift apart. The tests should share one way to get such a port, so new tests can reuse it.

ProxyTest has a static freePort(). It opens a ServerSocket on port 0, closes it, and returns the local port. SendTest's failsOverToTheNextHost repeats the same three steps inline to build a "down" URL. Both test classes already build StandIn instances for their local servers, so StandIn is the natural shared home. I'll move the helper there as a static freePort() that throws IOException, with a short comment saying it returns a port where nothing listens. Keeping it in ProxyTest would make SendTest depend on another test class, which reads badly.

Callers then need small changes. ProxyTest calls StandIn.freePort() for both the tinyproxy config and the unreachable-proxy case, and drops its ServerSocket import. SendTest uses the helper for the down host and drops the now-unused assertFalse import. The port-reuse race is still there: something could bind the port after it is closed. Behaviour is unchanged, so the existing failover and M12 tests are the check.